A patient's cumulative results for a test break when one result has no value and no readable collection date, such as a pending "results to follow" entry. The cumulative list should still show, with dated results first, newest first, and the pending entry after them.

Today CumulativeResult.compareTo reverses the comparison of collection dates, so later dates sort first. It calls getCollectionDateTimeAsDate() on both sides without a null check. A pending result has no collection date, so sorting a patient's results would probably fail with a null pointer before the list is drawn. I'm keeping the reversed date order and adding a guard ahead of it. When either date is null, I compare the two null flags with Boolean.compare, so an undated result sorts after a dated one and two undated ones count as equal.

I could drop such results from the list instead, but the pending entry tells the clinician that a result is coming, so it has to stay. The test in PatientScreensTest should open the cumulative screen for a patient whose HB results include a pending one. It should check that position 0 is the dated 12.5 value and that the next row shows "RESULTS TO FOLLOW". The stub data for PAT-3 probably needs a look to make sure it carries that case.